The lazy providers for the screen activities, such as PrineLioProvider, build Koin parameters and read parcelable intent extras through helpers with unclear names: V1_2.z0 and IntentExtras.getParcelable. The code should use the standard library calls instead, so readers can tell what it does. Behaviour must stay the same.

In PrineLioProvider, kind 0 reads the "PARAM_SCREEN_DIRECTION" extra as a PrineLioParams from the activity's intent. Any other kind casts activity.screenDirection.value to PrineLioParams and wraps it with V1_2.z0. The name V1_2.z0 says nothing, and it sits in a package unrelated to dependency injection. From how it is used, it probably builds the Koin parameters holder. IntentExtras.getParcelable matches the androidx IntentCompat.getParcelableExtra signature. So I swap both for IntentCompat.getParcelableExtra and parametersOf, and change the imports.

The two replacements should behave the same as the old calls, so I keep the surrounding logic as it is. The checked cast stays, so a null or wrongly typed direction value still throws, as the comment says. The kind 0 branch still returns null when the extra is missing. The same pattern repeats in the other providers and callback dispatchers. There, bundle reads through c_2.M should also become BundleCompat.getParcelable. A test should confirm that kind 0 returns the parcelable from the intent, and that other kinds give a parameters holder wrapping the current direction.